Copying or importing a policy whose name contains an apostrophe, such as "Partner's access", does not work in the policy admin screens. Copying should produce a second policy with a new, unique name while the original keeps its name. Import should find name clashes correctly for such names. Also, when an import partly fails, the import page reports the imported count as zero, even though the policies that succeeded are kept in the working document. The count should reflect what was actually imported. Both matter because policy names are free text that users type, and partial imports should not be misreported.

In doInsertElement the duplicate checks build XPath predicates by pasting the policy name between single quotes. This happens in the name lookup for strXPathName and in the loop that probes strNewName plus a counter up to MAX_COPIES. A name with an apostrophe breaks the expression, so the lookup either fails or matches the wrong thing, and copying such a policy does not get a fresh name. I want a small helper that turns any string into a valid XPath 1.0 literal. It uses single quotes when the string has no apostrophe and double quotes when it has no double quote. When the string has both, it uses concat(), splitting on each apostrophe and emitting it as a double-quoted piece. Escaping with backslashes is no option because XPath has no escape syntax. A null name goes through String.valueOf, as the old concatenation would have done. The PolicyID predicate keeps its existing quoting, since IDs are probably generated and not free text. That is worth a look later.

On the second problem, doInsertElement returns numImportedPolicies only on success. When bOneOrMoreFailures is set, it throws instead, so the caller's catch block leaves numPoliciesImported unset. I want to keep throwing, because callers depend on the exception message. So I store the count in a field just before the throw, and the caller's catch reads it back. A field on the handler is shared state. That is tolerable only if a handler instance is not used concurrently, and I should confirm that.

A test should copy a policy named "Partner's access". It should then see two policies in the PoliciesDefinitionList and exactly one still carrying that name.